Several model classes, AgentIndexModel among them, make the Kotlin compiler warn about needless or unchecked casts when they parse the `data` field of a server response with Gson. I want the build to compile without these warnings, and parsing and presenter calls must behave exactly as they do now.

In AgentIndexModel, a 200 response goes through `Gson().fromJson<Map<String,String>>(bean.data as JsonElement?, TypeToken...)`. The result goes into a local `map`, which is then handed to `presenter.data`. `ResultBean.data` is probably already typed as a JsonElement subtype, since UploadModel calls `getAsJsonObject` on it directly. If so, the cast does nothing and Kotlin reports it as redundant. I will drop the cast and pass `bean.data` straight to the same `fromJson(JsonElement, Type)` overload, so the runtime path stays the same.

Without the cast, the `JsonElement` import has no use, so it goes too. I will also fold the one-use `map` local into the `presenter.data` call. I could silence the warning with `@Suppress`, but that leaves the noise in the code. The same cleanup applies to the sibling models, including DeviceDetailsModel, PotatoesModel and EquipmentModel. In UploadModel, the trailing unchecked `as Map<String, String>` becomes an explicit type argument on `fromJson`. A null `data` should behave as before, because the cast was nullable anyway. A test should show that a sample 200 response still produces the same map for the presenter.